When the Instagram page calls for a download after its fragment has been detached, the app can crash, because the call still reaches the fragment and tries to use its activity. A late call like that should simply be ignored, with no crash.

Right now `download(downloadUrl)` calls `getActivity().runOnUiThread(...)` directly. That hop is needed because `mWebView.getUrl()` and the dialog creation have to run on the UI thread. The page can still call into the fragment after it has been detached, and at that point `getActivity()` returns null, so the call throws a NullPointerException. The inner runnable already guards against `mWebView` being null, but that check comes too late, since the dereference happens before the runnable is ever posted.

I'll read `getActivity()` once into a local variable. If it is null I return straight away, and otherwise I post the runnable on that activity. The only thing that matters is whether the fragment is attached right now, so there is nothing worth holding on to. I don't want to queue the request for later or fall back to the application context, because without a host activity there is no screen to show a dialog on. The existing `mWebView != null` check stays as a second guard, in case the fragment detaches between posting and running. A test should call `download` on a detached fragment and assert that nothing throws and no dialog appears.